Across the app, view lookups are still cast by hand to EditText, Button and other widget types, even though findViewById now infers the target type. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In LoginActivity's else branch, after setContentView(R.layout.activity_login), the code assigns username, password, loginButton and cancelButton through explicit casts such as (EditText) and (Button) on this.findViewById. findViewById is probably generic in the SDK level we compile against, returning T extends View. If so, the casts add nothing, because the fields' declared types already drive the inference. Dropping them is the smallest fix. Suppressing the warning or switching to view binding would be a much larger change for the same gain.

Runtime behaviour does not change. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in TokenActivity, CreditsActivity, the project list fragments, SettingsFragment and the other activities, so the codebase stays consistent. The only check needed is that everything compiles and the login screen still wires its click listeners as before.